The device info screen reads its device id under one intent key on a fresh launch but a different key when restoring state. It should read the same id either way. Its firmware-update request must also keep compiling and working against the current API interface.

When restoring, the screen reads deviceId from savedInstanceState under "EXTRA_USER_ID". On a fresh launch it reads the intent's long extra under "EXTRA_DEVICE_ID" and falls back to -1. The two paths disagree on the key. Unless a caller puts the id under "EXTRA_DEVICE_ID", a freshly opened screen probably gets -1. I am aligning the intent read with "EXTRA_USER_ID", since that is the key the restore path already expects. Renaming both reads to "EXTRA_DEVICE_ID" would be another option, but then every place that launches this screen and every place that saves its state would need to change too. The key name for a device id is unclear, but keeping it consistent is the goal here. I still need to check which key the launching activities and onSaveInstanceState actually use.

The API interface methods are being renamed across the app. The share, verify-code and permission screens are changing their calls the same way. Here, publishFirmwareUpdate becomes appPublishFirmwareUpdateMessage. The arguments stay the same: the encrypted nid map wrapped by buildDataMap, with retry setting 1. A test should check that a fresh launch with the id under "EXTRA_USER_ID" produces the expected deviceId, and that it survives recreation.